The check that music mode sends no second note until the robot answers "Rdone" is written out twice: once in the music mode test and again, with its own copy of the touch-press helper, in the animatronics remote test. The aim is one shared definition of that check, so the two tests cannot drift apart when the behaviour changes.

Right now the music mode test builds `MusicModeActivity`, idles the main looper, clears `robot.writes`, and presses `keyRow9` twice. It asserts one write, answers "Rdone", presses again, and expects a second write. `AnimatronicsRemoteActivityTest` repeats the same sequence line for line after opening music mode through its own path. It also keeps a private `press` helper that sends touch down and up events, plus imports used only for that. The duplication comes from the second test wanting the same guarantee but having no way to call it.

I'm pulling the sequence into a public static method in the music mode test class that takes the activity and the robot, and calling it from both tests. I'm not moving it into a separate helper class, because the check belongs to music mode. The remote test can then drop its `press` copy and the `SystemClock`, `MotionEvent` and `StandardCharsets` imports. What it pins down stays the same: exactly one write before "Rdone", and a second write of {77, '4'} after it.